Opening a chat link or a group invite link through the deep-link screen is unreliable. The screen has no window and has to finish before it resumes, but today it stays open until the server answers, which can break the link handling or leave the app stuck. Such links should open the right conversation once the answer arrives, and a failed group join should still show its error toast.

Right now DeepLinkActivity hands the link data to DeepLinkHandler. Past the early return for missing data, it finishes only inside the callbacks: onMessage, the then of joinGroupByLink, and its failure. Each one hops back with runOnUiThread, starts the conversation or shows the error toast from the activity, and then calls finish(). The join path waits on a network round trip, so the activity is still alive when it reaches resume. A window-less activity must not be alive at that point. That ordering is the cause. Posting sooner would not fix it, because the activity has to be finished before it resumes, and the answer can come back after that.

So I call finish() at the end of onCreate, straight after .handle(), and let the callbacks work without the activity. They capture applicationContext and start ConversationIntents.createIntent or groupIntent from it. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. The error toast also uses the application context. It is posted through a Handler on the main looper because the failure callback probably runs off the UI thread. The early return for missing data already finishes, so that path stays as it is. A test should check that the activity is finishing right after creation. It should also check that the next started intent opens the group or peer chat, and that a failed join shows join_group_error as a toast.